Dictionary translation lookups misbehave in two failure paths. When no dictionary book can be loaded and the key has no dot in it, the single-key fallback crashes instead of returning something usable. When translating several keys at once and the parallel step fails with anything other than an HTTP status error, a cast error escapes instead of a proper server error. Both paths should degrade gracefully: the bare key is returned, and unexpected failures answer 500.

In the single-key path of DictionaryProviderCommon, an HttpStatusException from loading the book is caught and the code returns key.split("\\.")[1]. For something like layer.road.name.label that gives road, but a key without a dot splits into a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException from inside the catch. I'll keep the second-part behaviour when there are at least two parts and otherwise return the key itself, still recording nothing new. Keys like "road." probably split to one element too, so they fall back to the key as well.

In the batch path the book is resolved before the CompletableFuture, so load failures already surface directly. An ExecutionException, though, is unwrapped with a blind cast to HttpStatusException; a runtime error from getTranslatedValue or the stream turns into a ClassCastException. I'll rethrow the cause when it is an HttpStatusException and otherwise wrap it as INTERNAL_SERVER_ERROR with the cause's message; the interrupt handling stays. Tests should cover a dotless key with a failing book, a dotted key still yielding its second part, and a batch whose translation throws a plain runtime exception producing a 500.